Sharing from the find page is wired to names that no longer match the rest of the code. ShareClickAction imports ShareInfo from the `sharing` package and attaches a generic share listener. It should use the `share` package and the video-specific share listener so it builds and matches the hot-video share path.

ShareClickAction opens a ShareDialog with shareUrl set to the "from_find" tag. It attaches a ShareListenerImpl built from the fragment, the clicked item, theaterId, num and position, and it imports ShareInfo from `sharing`. The neighbouring ShareHandler is moving to HotVideoShareListener and ShareClickReport. HotVideoShareObserver now reaches fragment state through accessors such as setNeedsMarketPrompt and getCurrentPosition. So the share types are probably being consolidated, and this file has to follow or it stops compiling. I'll switch the import to share.ShareInfo and use VideoShareListener, passing the same five arguments in the same order.

I'm keeping the constructor shape identical rather than passing a bean or a different id set. That way results still tie back to the clicked item and position. Dialog setup and the "ShareDialog" tag stay the same. I still need to check that VideoShareListener exists with this signature and that `sharing` has no other importers. A test should confirm that clicking share attaches a VideoShareListener carrying the right item, theaterId, num and position.